The countdown dialog in BrimeMexFragment makes its window background transparent with an unexplained magic number, so a reader needs a comment to understand it. The codebase is being cleaned up to replace such literals with named platform constants so intent is clear without comments.

Today the countdown dialog's window gets a background of new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the inflated countdown view shows. The behaviour is correct, but the literal hides its meaning, and the comment exists only to make up for that. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I prefer the named constant to simply keeping or expanding the comment, because the code then documents itself. I need to import android.graphics.Color, and I'll shorten the comment to state intent rather than decode the number.

This is part of a broader sweep. The same kind of substitution happens elsewhere: HTTP_OK for 200, WRAP_CONTENT for -2, and MIXED_CONTENT_COMPATIBILITY_MODE for 2. Since the value is identical, there is no new behaviour to test. At most, a check could confirm that the countdown dialog's window background is still transparent.